The poster-loading code in MovieSubCategoryAdapter calls an image loader through unclear single-letter names. That makes it hard to read and maintain. It should use the image library's normal public API instead, and keep the same 120×160 sizing and placeholder behaviour. The other adapters need the same treatment.

Right now the bind in MovieSubCategoryAdapter calls com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster) through a fully-qualified path. It sits inside a try/catch that shows any exception as a toast. Nobody reading it can tell which call sets the error image and which sets the loading image. The comment says the cover is requested at 120 by 160 with the placeholder image. I want to write it against Picasso directly: with, load, resize, error, placeholder, into. I'll add the Picasso import and drop the inline package path. I am not wrapping it in a helper, because the sibling adapters use the same inline chain and are moving to Picasso the same way.

The mapping I'm following is that the .b() call becomes error() and the .a() after it becomes placeholder(). Both take movie_placeholder, so a swap would not show on screen anyway. The resize stays 120×160, and the try/catch with its toast stays as it is. A test should check that the poster still gets the placeholder while loading and on a bad URL. It should also check that the image is still requested at 120×160. I still need to confirm the build pulls in the Picasso version whose API has the static with(Context).